The generated view-binding classes for our screens (trim video, view screenshot, main activity, the video list holder and others) each pull their lookup, cast and debounced-click helpers from different home-grown packages, while `Unbinder` already comes from ButterKnife. The helpers differ in name and even in the method a click listener must override. This makes the binding classes inconsistent and fragile to build and maintain. Every binding class should use ButterKnife's own runtime helpers. Field assignments, error descriptions and click routing to `onClick` should stay exactly as they are today.

Right now the trim-screen binding finds each view with `BindingUtils.findRequiredView`, casts it with `BindingUtils.castView` using the id and a description string, and wraps every click in an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. Those two helpers come from a `viewbinding` package. Other binding classes point at a `binding` package instead, with `ViewBindingUtils`, `BindingUtils` and a `DebouncingClickListener` that makes you override `onDebouncedClick`. Yet all of them implement `butterknife.Unbinder`. So one library is in use, but it is paired with a scattered set of look-alike helpers that don't agree with each other.

The simplest fix is to move every binding class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These come from the same runtime that already supplies `Unbinder`. I could instead settle on one of the in-house helper packages and point everything at it. But that keeps a private copy of code the library already ships, and I would have to decide which of the diverging variants is the "right" one. Going with ButterKnife's own classes removes that choice. It also matches the shapes the binding code already uses: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType`.

In this file the change is mechanical. The two imports are swapped, every `BindingUtils.` call becomes `Utils.`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. The overridden method is already named `doClick`, so the anonymous classes keep their bodies. The ids, description strings and cast classes stay the same. So the existing comments still hold: cast classes must match the field types, and `llToolbar` is assigned an uncast `View`. The ordering rule also still holds, where each block stores `view` into its `*View` field before the next lookup reassigns it. The loading-layout listener keeps consuming taps, because it is still a click listener forwarding to `onClick`.

Other binding classes need the same treatment. The main activity's binding is the one with real edits beyond renaming, because its listeners override `onDebouncedClick` and that must become `doClick`. The view-screenshot binding and the list-video holder binding need their imports and call sites updated. I still need to search the whole project for any remaining reference to the `viewbinding` and `binding` helper packages. Once nothing uses them, those helper classes can probably be deleted. I also need to confirm that the ButterKnife runtime artifact, and not just an annotations jar, is on the classpath. The existing `Unbinder` import suggests it is.

There is one behavioural point to check rather than assume. The debounce semantics of ButterKnife's `DebouncingOnClickListener` may differ from the in-house listeners, for example whether suppression is per view or shared across views, and how long it lasts. I should read both implementations before relying on identical feel. I should also confirm that the missing-view and wrong-type exceptions still carry the description strings we pass in, since those strings are the only clue in a crash report.

A test should inflate the trim screen's layout and construct the binding against it. It should then assert that every field is non-null and of the expected class, and that `llToolbar` is a plain `View`. Performing a click on `imgBack`, `llTrim`, `llCut`, `btnPlay`, `layoutLoading`, `btnNext` and the listener-only view should each reach `onClick` with that view. A second immediate click should be suppressed. Binding against a layout that lacks a required id should throw, with the description string in the message. Calling `unbind` afterwards should still detach the listeners.